In the set-password screen, the helper that submits the password is called showTipAndLogout, but it shows no tip and does not log out. It registers a user, registers an OAuth user, or updates user info, depending on the mode. Its first parameter is called name even though callers pass the phone number. Rename both to match what the code does, so readers are not misled.

Today the helper is a private method named showTipAndLogout(String name, String psd). It logs requestModel, then dispatches on it. Mode 1 calls login.registUser, mode 3 calls login.registOauthUser with oauthUser, and mode 2 calls login.updateUserInfo, each passing confirmButton. Any other mode sends nothing. The click handler calls it with phone and password after disabling the button and showing the waiting dialog. The name suggests a logout flow that does not exist, and the first argument is really the phone number. The doc comment also says "name".

I'll rename the method to submitPassword and its first parameter to phone, and update the one call site and the comment. I won't touch the dispatch logic or the order of operations, and I'll leave the mode numbering and requestModel as they are. Since the method is private, the single caller in this class is probably the only reference, but a project-wide search is cheap. A test would check that each mode still reaches the same login call with the phone and password, and that an unknown mode sends nothing.